The download list adapter no longer builds because the download library it depends on has new accessor names on its download-info model. The cover image and rating come from getters that have been renamed. The list should keep showing each item's cover thumbnail and star rating as before.

In the item-binding code of DownloadListAdapter, the icon is loaded with downloadInfo.getIconUrl(), and the rating bar is set from Float.valueOf(downloadInfo.getRating()). The sibling DownloadAdapter is moving to the same library's naming, with imports from z.hol.net.download and z.hol.info, getSmallCover() for the image and getRate() for the rating. That suggests these getters have been renamed on the model. The fix is to call getSmallCover() and getRate() here too. I'm not adding any fallback to the old names.

The rest of the binding should stay as it is: getTotalSize() for the size text, getName() for the title, the same placeholder and resize dimensions, and then showProgress and updateStatus. I still need to check whether this file's imports and annotations also point at the old packages. If getRate() can return null or a non-numeric string, Float.valueOf will throw, just as it did before. A test should bind a record and check that the small cover URL is requested and that the rating bar shows the parsed rate.